The screen tests for the log-file, polyline and waypoint lists each carry their own copy of the same helpers. These cover writing a file into app storage, laying out a RecyclerView at a fixed size, tapping, long-pressing or swiping a row, pressing a toolbar item, reading the latest dialog's message and pressing its button. The copies have started to drift: one takes an activity, another takes a RecyclerView. Every new screen test pastes them again. I want one shared set of these helpers that every screen test uses, with each test's behaviour unchanged, so future tests stay short and consistent.

Today ManageLogFileTest defines its own private touch, tap, longPress, swipe, menu, message and yes helpers. The log helper writes a byte array of '1's through openFileOutput, and list measures and lays out recyclerview_kml at 480 by 800 after idling the looper. rightSwipeOpensTheLogInTheViewer opens its own FileOutputStream for the track text. ManagePolylineTest and ManageWayPointsTest hold near-identical copies. The polyline test's touch takes the RecyclerView rather than the activity, and the waypoints test reads a private field by reflection. The duplication is the problem. None of it is specific to the screen under test.

TestSupport already exists for map taps and GPS fixes, so it is the natural home for these helpers, rather than a base class the tests would have to extend. Static helpers with static imports keep the call sites close to how they read now. I give the shared touch and swipe a RecyclerView and a child view, not an activity and a row index. That way they are independent of which activity owns the list. Each test keeps thin tap, longPress and swipe wrappers that look up the list and pick rv.getChildAt(row). The shared menu cannot reach a.toolbarMenu generically, so it takes the Menu explicitly: menu(a, a.toolbarMenu, R.id.turn_off). It should keep the current check that the item is visible before selecting it, then idle. yes() becomes answer(AlertDialog.BUTTON_POSITIVE), which is general enough for negative answers elsewhere. message() moves unchanged in meaning: the latest AlertDialog's message as a string.

appFile(name, content) replaces both file-writing spots. For log I pass "1".repeat(bytes). That gives the same bytes as the filled array, as long as appFile writes the string in a single-byte encoding such as UTF-8, which holds for ASCII '1'. The rows still read "10 B", so the size must stay identical. laidOut(view, width, height) should keep the idle before measuring, because the adapter fills rows asynchronously and a layout before idling could leave getChildAt returning null.

Timing matters for the gestures. The long press held 700 ms via idleFor on the main looper, then sent ACTION_UP at uptimeMillis + 10. The swipe sent ten ACTION_MOVE steps of 24 px from x 240, ended at 240 plus direction times 240, and then idled for a second so the ItemTouchHelper animation and callback finish. The shared versions must reproduce these numbers exactly, or swipe-to-delete and swipe-to-open could stop triggering. I also add idleFor(millis) to TestSupport so the other tests can drop their own Duration and Looper imports. I generalise the reflection helper kept into field(object, name), reading the object's own class's declared field, for the waypoints test.

With these moves ManageLogFileTest no longer needs Looper, SystemClock, MenuItem, MotionEvent, ShadowAlertDialog, FileOutputStream or Duration imports. The polyline and waypoint tests shed theirs similarly. Polyline's addLine moves as storeLine, keeping the rule that the first point gets newline "1" and the rest "0". TestSupport's class comment should grow to describe the new scope.

Verification is the existing suite itself. Every ManageLogFileTest case must still pass with the same assertions. That covers the exact dialog texts such as "Do you want to delete 2 selected files?", the file list after turn_off and the rows after turn_on, the export permission request and the copied bytes, and the right swipe opening the viewer. No test should change what it asserts. If one fails, a helper drifted from the old behaviour.